Every card fragment caps its card's maximum elevation by multiplying the current elevation by a hard-coded 4, sometimes written as 4 and sometimes as 4.0F. The factor should be defined in one shared place so all cards stay consistent and it can be tuned once.

In MSaver_FragmentOffline, the card setup sets the maximum elevation to the card's current elevation times a literal 4. The same literal appears in the other offline and online fragments (Jokes, Party, History, Solutions, FoodDrinks, LA) and in Image_Fragment. Some write it as an int and some as 4.0F. The copies can drift apart, and the comments next to them restate "four times" in different wording. I could add a constant per fragment or a shared base class. A base class touches too much, and per-fragment constants still leave the value duplicated.

I'll hang the factor off CardAdapter as MAX_ELEVATION_FACTOR. The adapter probably owns the card concept already. Each fragment imports it and multiplies by it. The constant should be a float equal to 4 so the computed maximum stays the same whether a site used 4 or 4.0F. Most of the nearby comments still say "four times", so they stay correct only while the factor is 4. A test should check that setMaxCardElevation receives exactly four times getCardElevation.